A host is accepted when its name is merely part of an accepted certificate entry, not when it equals one. A certificate for "standin-server" gets through because "standin-server.lan" was accepted. Names should count only when they match a whole accepted entry, ignoring case.

Right now `verify` reads the accepted certificates as one raw string from `getAceptedCertificates` and runs `StringHelper.IndexOfIgnoreCase` on it for the host, each CN and each subject alt. Any substring hit counts as accepted. The stored value looks like a JSON array, so the check can also match across entry boundaries or against the brackets and quotes. Tweaking the substring search, for example by adding quotes around the name, would still depend on how the text is stored. So I'd rather put a method on `AppSettings`, `isCertificateAccepted`, that reads the entries through `getStringArray` and compares each one with `equalsIgnoreCase`. A null CN or alt then simply fails to match.

`MainActivity.onSslError` runs the same substring check on the cert's CName and on the URL host, so it needs the same switch. The `StringHelper` import can then go from both files. A test should store a certificate for "standin-server" with only "standin-server.lan" accepted, and then expect the request to 127.0.0.1 to fail.